When a user tops up their wallet, the amount sent to Alipay and WeChat Pay is sometimes one cent less than what they typed. Entering 2.1, for instance, can produce 209 cents. Both payment paths should charge exactly the amount entered, in whole cents.

Both payment paths parse the text from qian_et with Float.valueOf, multiply by 100, and cast to int. The Alipay branch does this when payTypeWall is 1, and httpWxpay does the same before putting the value into the request map. A float cannot hold most decimal fractions exactly, so a product like 2.1 × 100 may come out just under 210. The cast truncates toward zero, which drops that case to 209. The existing comment even says "truncated". Rounding to the nearest cent with Math.round on the float product fixes this and still returns an int, so the URL and the map keep the same type.

Switching the parse to BigDecimal would be more exact. Rounding, though, fixes the symptom with the smallest change. Inputs with more than two decimals will now round rather than truncate, which seems acceptable. A test should pin 2.1 to 210, 12.5 to 1250, and a few values such as 0.29 and 19.99 to 29 and 1999.